The screen content lambda holds its pager dimensions as an app-specific PagerHolder wrapper, not the Compose pager state the rest of the screen uses. That mismatch stops callers from passing the real pager state straight through. The lambda should store and accept the Compose PagerState directly, so the screen's pager is driven by one shared state object.

Right now ScreenContentLambda imports app.layout.PagerHolder. It declares its public final field `dimensions` with that type, and its constructor takes a `pagerHolder` parameter of the same type. Everything else in the long argument list is unrelated to paging. The need is to use androidx.compose.foundation.pager.PagerState in place of the custom holder, so the lambda carries the actual Compose pager state.

The smallest change is to swap the import and retype both the field and the constructor parameter. I'm keeping the names `dimensions` and `pagerHolder` as they are, so the rest of the class body and the invoke logic that reads `dimensions` still compile without edits. Renaming them would touch more code for no gain. I still need to check every construction site and every place `dimensions` is read, because any call that used PagerHolder-only members must move to PagerState's API. A quick check should confirm that the pager state handed in at construction is the same instance the composed content reads.